The profile-fetch stream that runs after a Facebook login still talks to the SDK through unclear short type and method names (yn, wO, wZ, single-character methods). The rest of the auth code is being moved to the regular Facebook SDK API. This file should use the standard login-result, access-token and graph-request calls too, so the code is readable and builds against the real SDK.

Right now LoginDataObservable stores a yn login result. On subscribe it registers the observer with owner.graphCallback and hands it a LoginDataDisposable. It then pulls a wO token from the result and builds a wZ request from the token and the callback. It sets a Bundle asking for "id,name,email", tags the request with the login result so FbResponseCallback can read it back, and fires it. ExternalAuthServices and SocialLoginHelper are switching to CallbackManager, LoginManager, FacebookCallback and LoginResult. So fetchProfile now passes a LoginResult, and this class has to accept and store that type or it won't compile.

The change is a straight mapping, with no rework of the flow. The field and constructor take LoginResult, the token comes from getAccessToken(), and the request comes from GraphRequest.newMeRequest. setParameters, setTag and executeAsync replace the three opaque calls, and the order of observer registration, tagging and execution stays the same. I'm assuming newMeRequest accepts owner.graphCallback as its callback, which means FbResponseCallback probably has to implement GraphRequest's callback interface. That still needs a check. A test should confirm that subscribing sends one me-request with the fields parameter and the login result as tag, and that the observer receives the parsed result.